Tapping sura 25 in the sura list opens the wrong page of the viewer. Every neighbouring sura lands on its correct start page, so this one entry is simply wrong. The sura list adapter also refers to RecyclerView through short, unclear names (a base class, holder type and methods like b, g, f, c and j) and loads its star icons through a local drawable helper, not the standard library API. I want sura 25 to open its real start page, and the adapter written against the standard androidx RecyclerView and resources APIs, so it is readable and consistent with the other list adapters.

Today SuraAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It overrides b() for the item count, g(RecyclerView, int) to inflate item_view_sura, and f(b0_2, int) to bind. Inside the bind it reads the row's item with holder.c() and sets the row click listener on holder.j. These names carry no meaning. The adapter overrides them as if they were the library's count, create and bind callbacks, so I read them as exactly those. The star icons come from DrawableLoader.loadDrawable(resources, id, null).

The bug a user notices is in the page table. getPageNumber maps sura numbers to start pages, and case 25 returns 258. Case 24 returns 349 and case 26 returns 365, so 258 breaks the increasing order and sends the reader about a hundred pages back. It looks like a single mistyped digit. The value that fits between its neighbours is 358, so I correct only that case and leave the rest of the table alone.

For the API cleanup, I move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and make SuraViewHolder extend RecyclerView.ViewHolder. I rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. In the standard signature the create callback takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import, and the inflate call keeps passing the parent with attachToRoot false. holder.c() becomes getAdapterPosition() and holder.j becomes itemView. I could switch the bind to use the position argument, as the fast-scroll adapter already does. I'll keep the adapter position here, though, because the goal is the same behaviour under clear names, not a change in how rows are chosen.

For the star icons I use ResourcesCompat.getDrawable with a null theme, the library call for exactly this job, in place of the local helper. The surrounding logic stays as it is: set 24 by 24 bounds only when the drawable is non-null, and pass the possibly null drawable to setBackground. That keeps the current result if a resource fails to load.

The same base class, holder type and helper appear elsewhere, so I change those places together. FastScrollSuraAdapter takes the same adapter and holder renames, its constructor takes a FragmentActivity, and it uses itemView to start its row animation. PageImageAdapter gets the same renames, loads page files with Picasso, and uses ContextCompat for its fallback background colour. FavoriteClickListener reads positions with getAdapterPosition and replaces the notifier calls with notifyItemRangeRemoved, notifyItemRangeChanged and notifyDataSetChanged on the adapter. It keeps the existing order of looking up the item before removing it from the list. Anything else in the project that still depends on the old helper or the short names needs a look once this compiles.

A test should pin down the page mapping: sura 25 gives 358, and the table increases through cases 24, 25 and 26. If getPageNumber isn't reachable from a test, an instrumented test that taps the row and checks the page passed to the viewer works instead. I'd also check that a favourite row shows the filled star and a non-favourite row shows the border star. Finally, getItemCount should follow the adapter's own copy of the list, so later changes to the caller's list leave the count unchanged.